When a request or local database operation fails with an exception that has no message, the error handlers in the view models pass a null message to Log.e. In Android this can throw instead of logging, so a harmless failure, such as a network error during splash loading, can crash the app. Error logging should never throw, whatever the exception carries.

In SplashViewModel, every catch block and every onError callback reads e.getMessage() into a local string and hands it straight to Log.e. Throwable.getMessage() may return null. Log.e with a null message probably ends up throwing a NullPointerException. For the onError paths, that exception would fire inside the RxJava error callback. In the category onError, it would also stop fetchSongs() from running after the log call. For the database inserts, it would escape the catch block meant to contain the failure. In the notification save path, it would also skip saveNotification.postValue(false).

The fix is to wrap each message in String.valueOf, which turns null into the literal text "null". I prefer this to a null check or a fallback string at each site, because it is a single expression and gives every handler the same behaviour. Passing the throwable as a third argument would be nicer, but it changes the log format, so that can come later. The same pattern sits in SongViewModel, MainViewModel, HomeViewModel, ReflectionListViewModel, SongListViewModel and CategoryViewModel, and I fix them all together. A test should raise an exception with a null message and check that the handler logs it without throwing. For the category onError, it should also check that fetchSongs still runs.